The feed model still depends on an unclearly named collection type, `f.g.b_2`, for the set of draft post requests built while inserting local posts. That name says nothing about what the type is. The code should use the standard AndroidX collection so it is readable and maintainable.

In `insertLocalPosts`, `SquareFeedModel` builds a `Set<PostRequest>` by instantiating `b_2` from the `f.g` package. That set is meant to track draft post requests, and nothing else in this method depends on the concrete type beyond its use as a `Set`. The name hides what the class is. It is probably an array-backed set, so `androidx.collection.ArraySet` is the natural replacement. It is small and suited to the few drafts expected here, which matches the capacity hint of 4 on the `local` list. A `HashSet` would also satisfy the `Set` interface. I keep the AndroidX type because it is most likely what the current type already is, and that keeps memory behaviour and iteration semantics unchanged.

The same cleanup is happening elsewhere. For example, `CustomLoadMoreView` moves to `BaseLoadMoreView` with real method names. So I only swap the import and the constructor here. I still need to confirm that androidx.collection is on this module's dependency path. A test should pin down that the indexes returned for inserted drafts are unchanged, including the adminTopped ordering case where drafts go after topped posts.